The theme color resolver gives access to the primary text color of the selected theme but not to its secondary text color. UI elements that should show de-emphasized text in the theme's secondary shade cannot get it, so they end up hardcoded or mismatched with the theme. Callers need to be able to read that color from the resolver.

ThemeColorResolver resolves a fixed set of colors once, in its constructor, through resolveAttributeColor(context, styleResourceId, attr), and exposes each as a public final int field. The text color it offers is primaryTextColor, which reads the custom R.attr.primaryTextColor. There is no field for a secondary text shade, so anything that wants muted text has to resolve it separately or guess. I'll add a public final secondaryTextColor next to primaryTextColor and fill it in the same constructor pass.

For the attribute I'll use android.R.attr.textColorSecondary rather than adding a new custom attr. navigationBarColor already resolves a platform attribute the same way, and themes probably set textColorSecondary already, so no theme XML has to change. One open question is whether that attribute resolves to a color state list instead of a plain color, and what resolveAttributeColor does in that case; I should check before relying on it. The code that uses the new color still needs to be updated. A test should check that the field equals the theme's textColorSecondary for both a light and a dark style.